Voice alerts for incoming push messages are unreliable when a message arrives while the text-to-speech engine is still starting. Depending on timing, the amount is sometimes never spoken, and sometimes it is spoken twice, once by the start-up path and once by the message path. Each qualifying message should be announced exactly once, whichever finishes first. Separately, the image download for big-picture notifications never closes its network stream, so connections can pile up over many notifications. The stream should be released after every download, and a failed image should still leave a notification without a picture.

The service coordinates two paths through shared fields. When the engine finishes initialising with a supported language, onInit checks ttsEnabled, the voice-alert preference and messageText. If a message is pending, it builds the English or Hindi sentence, stores it with setLastTtsMessage and speaks it. Then it sets ttsReady to true. The message path stores ttsEnabled and messageText from the payload and, much further down, speaks only if ttsReady is already true. The idea is that whichever side runs second does the speaking.

Nothing makes those steps atomic, and the two callbacks probably run on different threads. If onInit reads an empty messageText and the message path then stores its fields and reads ttsReady before onInit sets it, neither side speaks. If onInit sees the fields and sets ttsReady before the message path reaches its check, both sides speak. There is also no guarantee that a plain field write on one thread is visible to the other, because ttsReady is an ordinary field.

I plan to guard both sides with one lock on the service. In onInit, the pending-message check, the speech and setting ttsReady all go inside a single synchronized block. On the message side, the two field writes and a read of ttsReady happen together under the same lock, and that read is kept in a local speakNow. The later check then uses speakNow instead of reading ttsReady again. The two orders are then clean. Either onInit runs first and does not see the new message, so the handler sees ttsReady as true and speaks, or the handler runs first and sees ttsReady as false, so onInit finds the stored text and speaks it. Making ttsReady volatile alone would fix visibility but not the check-then-act gap. Holding the lock across the whole message handler would also be wrong, because that stretch reads preferences, builds notifications and may download images, and it would stall onInit. I need to confirm that onInit is the service's own method and not in an anonymous listener, so that this is the same monitor in both places.

Edge cases: with an unsupported or missing language, ttsReady stays false, so neither side ever speaks, as before. With the default start-up values of "false" and "", onInit stays silent. speak is now called while the lock is held. That should be short, but I should check that speak cannot call back into code that takes the same lock on another thread. The message path announces alertMessage, while onInit uses messageText. The comments say these come from the same payload key, which is worth confirming.

For the images, both notification builders pass url.openConnection().getInputStream() straight to BitmapFactory.decodeStream and never close it. I will open the stream in a try-with-resources and decode inside it, which needs an import of java.io.InputStream. The surrounding handlers probably already catch IOException, so a failure during close is handled the same way as a failed download, and the notification is still posted without a picture. If the decode succeeds but close throws, the picture is lost for that notification. That is acceptable. I should check that the project's minimum SDK allows try-with-resources.

Tests should drive both orderings with a fake speech engine and assert exactly one speak call per message. One case is init completing first, another is the message arriving first, and a third interleaves so that the message stores its fields between onInit's check and its ready flag. An unsupported-language case should assert no speech at all. For images, a fake stream should confirm that it is closed on success and on a decode failure.